Every Robolectric test that runs the app on the host has to dress the emulated phone by hand. Each one writes a default keyboard into the secure settings, and the tests that open the settings screen also blank the notification sound because the host has no ringtones. These lines are copied across the Dropbox, Nightscout, wear, NFC and screens tests. They drift apart, and any new test can forget one. The setup of a plausible host phone should be done once, in one shared place.

Today DropboxSyncTest's setUp puts "com.android.inputmethod.latin/.LatinIME" into Settings.Secure.DEFAULT_INPUT_METHOD. Its openSettings helper then sets AppPaths.notificationSound to the empty string before it opens ActivityGlicemiaPreferences from the chart's menu. The same keyboard write appears in NightscoutSyncTest, WearSyncTest, LibreNfcTest and ScreensFixture. The ringtone workaround appears in the settings-opening tests of LibreNfcTest and WearSyncTest too. The cause is that the bare Robolectric host lacks things a real phone has, so each test patches the gap it happens to hit. The ringtone fix is awkward because it changes an app preference rather than the device.

I'll move all of this into a shared HostPhone.setUp(Context), in a test-support package under it.ct.standin, and call it where each test now writes the keyboard. HostPhone should give the device what it lacks, a default keyboard and presumably some ringtone. That way the notification sound can keep its real default, and the per-call-site setValue("") lines can go. A copy-paste helper per test class would only keep the drift, so one shared class is better. The Settings import then becomes unused here and in the sibling tests. What still needs checking is that the preference screen loads with the untouched notification sound once HostPhone is in place. The existing settings flows in these tests are the check: opening preferences from the chart must still work without the blanking line.